Each activity keeps its screen-title view in a field with an unclear numbered name, such as titleView25, titleView27 or titleView33, and no two activities use the same one. That makes the code hard to read and search. The title field should have one descriptive name in every activity that has one.

In this resources activity the title view is titleView25. updateTitle clears it when mainLayout is not visible and otherwise sets "بنك الإثراءات". Other activities follow the same pattern with a different number each: titleView7, titleView21, titleView23, titleView29, titleView34, and so on. The number says nothing about what the view is. Someone reading TeacherSubjectsActivity next to ExamListActivity cannot tell that these fields do the same job, and a search for the title field finds nothing shared across them. I will rename every one of them to titleText, keeping the same type and public visibility. I am not moving the field into BaseActivity, because not every activity has a title view and the public declarations are probably bound per class.

The rename only works if every use changes with it. The generated subclass SelectLessonLearningResourcesListActivity_ assigns the field in onViewChanged from R.id.tv_title, and its Javadoc names the field too, so both must change. The bindings in the other generated subclasses probably need the same update; I still need to check them. Behaviour stays the same: the same id, the same texts and the same blank-title rule when mainLayout is hidden. The main check is that the project compiles with no references to the old names left. A small UI test could also confirm that tv_title shows "بنك الإثراءات" when mainLayout is visible and is empty otherwise.